The cart view holder factories no longer match the ViewFactory contract. Each FACTORY still implements createHolder, so the anonymous classes fail to override the expected method and the cart kit does not build. Every holder factory, SkuInvalidGoodsViewHolder's included, needs to implement the current factory method again.

Right now the FACTORY in SkuInvalidGoodsViewHolder is an anonymous ViewFactory<View, SkuInvalidCartItemComponent, SkuInvalidGoodsViewHolder>. It overrides createHolder(Context, AbsCartEngine), which builds a new SkuInvalidGoodsViewHolder with SkuInvalidCartItemComponent.class. The ViewFactory contract names this method createView now, so the @Override no longer lines up and the class does not compile. I rename the method in place and keep the signature, return type and body unchanged. A wrapper that forwards to createHolder would only keep a dead name alive.

The same rename has to happen in every holder factory: ShopViewHolder, ActionBarViewHolder, GoodsViewHolder, LabelHolder, HeaderBarViewHolder and the others. HeaderBarViewHolder has another method that still calls createHolder(context, engine), so that call site needs a look once its method is renamed. Some holders, such as LabelHolder, also narrow onBind from Object to their component type to match the typed CartViewHolder. SkuInvalidGoodsViewHolder probably needs the same check. A test should confirm that FACTORY.createView returns a SkuInvalidGoodsViewHolder bound to SkuInvalidCartItemComponent.